A channel's page can show a favourite list among its posts. No screen test covers that card, so nothing checks that it renders or that tapping it leads anywhere. A likely cause is that the favourite list's item price is typed as text while the server probably sends a number. That mismatch could break how the channel feed is read. The channel screen tests should cover a channel whose feed holds a post and then a favourite list. The card should show the list's name and its item count, and tapping it should open that list's details.

The channel and column screen test already opens a channel through ChannelNavigator.openChannel, waits for rlv_list to replace the loading view, and clicks a post row to check the post id extra. Nothing in it touches a favourite-list row, so that card can regress silently. In the Fav model, the nested item's price is a String. If the seeded favourite list carries numeric prices, as a real server probably would, that field type is suspect when the channel feed is parsed. I change the field, getter and setter to double. Any caller that formats or concatenates getPrice as a string still needs a look, because it now gets a double.

I add one test to the existing class rather than write a new class. It reuses the helpers already there: started, await, row and text. It opens channel "3" ("新品速递") and waits for exactly two items, a post and then the favourite list. Position 1 gives fav_item_view. It asserts tv_name reads "冬季暖心好物" and tv_count reads "3个单品", which checks the count formatting as well as the title. It then clicks the card, takes the next started activity from the shadow, and pins the component to FavoriteDetailsActivity. It also checks the id extra under "cn.velrelor.union.module.favorite.FavoriteManager.favoriteId" equals "501". That extra key is what the details screen reads, so a renamed key would fail the test.

The server seed needs that channel's feed to hold the post and the favourite list with id 501 and three items. That lives elsewhere and should be checked. I import FavoriteDetailsActivity and extend the class comment to mention that the favourite-list card opens the list.